Several names in the world code describe the wrong thing, which keeps misleading anyone reading or changing the collision, effects and result-screen logic. The field called "hit side" actually holds the tile that was hit. The method that "clears hits" resets the effects array. The "draw stars" method draws nothing; it only updates how many stars show. The "cursor sprite" setter sets the frame sprite. There is also a bare wall tile number, an unused local, and redundant null casts. Please make the names say what the code does, without changing behaviour.

Today the collision routine stores the solid tile it ran into in a static called hitSide. The doc comment above it already says "the tile hit", and the debris code in GameLevel compares it against 11 to decide whether to spawn particles. Nothing in that value is a side, so the name misleads anyone trying to follow the bounce logic. I'll rename it to lastHitTile. The loop in GameLevel first sets it to -1, then reads it after the move. Those uses and the comment next to the debris loop have to follow the rename.

The other misnamed methods have the same problem. clearHits zeroes the first 64 slots of effects and touches no hit flags, so clearEffects fits. drawStars only assigns starsShown from computeStars, capped by t / 400 + 1, and paints nothing, so updateStarsShown says what it does. setCursorSprite assigns frameSprite, so I'll call it setFrameSprite. The callers I know of are resetting the world inside this class and the level setup and result-screen code in GameLevel. They need updating, and I still need to search for other callers of setCursorSprite before I'm sure none remain. The same cleanup is happening in GameScene, where introTimer becomes phase, and in DCTuxedo. I'll keep the renames here consistent with those.

In the tile painter, 27 is the wall tile and is drawn grey. I'd rather use a named wall constant from GameLevel than repeat the magic number. That keeps the colour choice tied to the same definition the level code uses. I'll leave 17 and 2 alone for now, because the comments in this class already explain 17 as the target tile.

In loadMap the record-skipping loop assigns the short it reads to id, but id is never read. I'll compare the read directly against record and drop the variable. The stream is read the same number of times, so record lookup keeps its behaviour. The null arguments to addItem and setTitle carry (Image[]) and (Image) casts. Those casts only matter if ListPanel overloads those methods with a different reference type in the same position. Before removing them I need to check that ListPanel has a single matching signature for each call. If it has overloads, the bare null won't compile, or may bind to the wrong overload. If the casts were the only use of Image in this file, the import may become unused, which I should tidy too.

I'm not taking the broader route of restructuring the collision state into an object. The code is built around static fields that GameLevel reads directly after each move, and changing that shape would be a behavioural risk for what is meant to be a naming pass. Plain renames keep every read and write at the same place.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A behaviour test should pin down that a ball striking a tile numbered above 11 still leaves debris in a free particle slot, and none when all 20 are busy. It should also check that starsShown after the result timer passes 512 matches the earlier value, and that the map loader still finds the requested record after skipping others.